Several identifiers in the chess puzzle code are misspelled or misleading. Examples are the positions reference in SendChessPositions, spelled "Posirions", and the Item constructor's parameters, which carry a "get" prefix. Similar slips exist across the other activities. The names make the code harder to read and search. They should be corrected without changing any behaviour or the data written to Firebase.

In SendChessPositions, the DatabaseReference pointing at "positions" is called referenceForPosirions. It is assigned in onCreate and used in sendChessPositionsInFirebase to push each Item. The Item constructor takes getNumber and getChessPos, which read like accessor names, and assigns them to number and position. I am renaming the field to referenceForPositions and the constructor parameters to number and position, using this. to assign them. Item's field names stay the same. They are what Firebase serializes, and FirebaseChallenge queries by orderByChild("number"), so renaming the fields themselves would break stored data.

The same cleanup applies elsewhere. In FirebaseChallenge, refForPosinions, getPositiosFromFirebase, isSloveTask and alertDialog1 get corrected, along with the javadoc that mentions the method. MainActivity's refForPosinions actually points at "versionNumber", so it becomes refForVersion. Leaderboard's setFlag returns a resource id, so it becomes getFlag. I still need to check for any remaining callers of the old names. Nothing observable should change, so a useful check is that the pushed Item still serializes to number and position.